The season rows in the slot renderer decide availability by calling `StateNode.isAvailable`, a helper on a general state-node type rather than on anything season-specific. Availability should come from the project's dedicated season check, `SeasonChecks.isAvailable`, so the row's click flag, the switch's checked state and its enabled flag all follow one authoritative season rule. Existing behaviour for locked and selected seasons should otherwise stay the same.

Today each season row computes availability three times through `StateNode.isAvailable(season)`. It is used once for `clickEnabled`, once inside `checked`, and once for `switchEnabled`. The comments say the click flag and the switch's enabled flag share the same expression, and `checked` is true when the season is selected, or when it is unlocked and available. The problem is where availability comes from. It is borrowed from a state-node helper instead of the season-specific check, so the row's idea of "available" can drift from the rest of the season logic. I switch all three call sites to `SeasonChecks.isAvailable(season)` together. If I changed only some of them, the click flag and the switch enabled flag could disagree, and the comment about them matching would become false. I leave the surrounding boolean structure alone: `lockedSeasons().contains(number)`, `selectedSeasons.contains(number)`, and the `||`/`&&`/`!` arrangement stay as they are. That way the only change in behaviour comes from the availability source.

I still need to confirm that `SeasonChecks.isAvailable` accepts the same season type and has no side effects. This matters because it runs during composition. No other file should need changes. A test should cover four season cases: selected and locked, unselected and locked, unlocked and available, and unlocked and unavailable. For each case it should check the switch's checked state and confirm that the click flag and the switch enabled flag always match.